The Message class builds its own username and API key headers for the inbox and "seen" requests, duplicating logic the DataObject base class already has. If the way session credentials are sent ever changes, Message can silently drift out of step with everything else. Message requests should take their auth headers from the one shared place, with no change in what is sent.

Right now Message has a private static headers() that creates a HashMap and puts "username" from Session.currentSession().getUsername() and "apikey" from getApi_key(). getMessages() and seen() each pass it to RestClient.sharedClient().setHeaders(). DataObject already has sessionHeaders(), which starts out the same way, putting the same two keys from the same session getters. It is private, though, so Message, which extends DataObject, cannot call it, and that is probably why the copy exists.

I'd rather make the base method protected and document it than keep a second copy or hoist it into some separate utility. Message then calls sessionHeaders() at both sites and drops headers(). With that gone, the java.util.Map import is unused, but HashMap stays because the empty parameter maps still use it. Other DataObject subclasses, perhaps Post, may have the same duplicate and still need a look. A test should pin down that getMessages() and seen() still send exactly the username and apikey of the current session.